The saved Bluetooth devices returned by the settings class are objects rebuilt from stored data. They are not real device handles, so connecting with them can fail after the app restarts. Reading the saved device or the saved SPP device should give back a device the system can use. If that cannot be done, it should give back nothing.

Right now getDevice and getSppDevice just return whatever getObject deserializes for the "device" and "sppdevice" keys, cast as BluetoothDevice. That object is built from stored fields, not handed out by the Bluetooth stack. It probably lacks the internal state the framework expects, so gatt or socket connections made from it behave oddly or fail. The only thing I can trust from the stored copy is its address. So I'll keep the storage format as it is and, on read, ask the default BluetoothAdapter for getRemoteDevice with that address. This way I don't need to change the setters or migrate existing saved data.

The edge cases all return null: nothing saved, no adapter on the device, or a stored address that fails checkBluetoothAddress. That matters because getRemoteDevice throws on a malformed address. Callers should already handle null, but that still needs a look. A test should cover a valid saved address resolving to an adapter device with the same address, and an invalid or missing one yielding null.